When a partially downloaded file is resumed against a server that ignores the Range request and returns the whole file with a 200 response, the download comes out wrong. The reported total size is inflated and the full body is written after the existing bytes. Resumed downloads should produce a correct file, and report the right length, whether or not the server honours ranges.

Right now, when offset is above zero, DownloadManager sends "Range: bytes=offset-". It then assumes the response is partial content and sets length to offset plus getContentLength(). It writes whatever arrives into the RandomAccessFile, which is presumably positioned at offset. A server that does not support ranges answers HTTP_OK with the whole body. That makes length too large by offset, and the data written from offset onward starts from byte zero of the file. I want to detect that case by checking for offset above zero together with response code HTTP_OK. Then content length is the true total, and the first offset bytes of the stream get discarded before writing continues.

Another way would be to truncate the file and rewrite it from the start. That means seeking out back to zero and resetting whatever progress state sits outside these lines, which still needs a look. Skipping keeps the existing write and progress loop untouched. I read in chunks capped by the remaining skip count, and I check cancelled in the skip loop as well. The stream can end before the skip finishes, and in that case nothing gets written. Tests should cover a 200 reply to a ranged request, checking the final length and the file bytes, plus a normal 206 resume.